The feedback (reply) screen behaves badly when the server can't be reached. The loading indicator should go away instead of spinning forever. The send button should stay disabled if the screen never loaded. A send that fails should not allow a second tap while the first is still in flight, and the button should come back afterwards so the user can try again. Right now an unreachable server can leave users stuck or allow double posts.

On ReplyActivity, a failed network call probably leaves the progress bar showing. The send button is probably not tied to the state of the request either. So an offline open may still let the user press send, and a tap on send may leave the button live, which lets a second post go out. I want the error path to end the loading in every case. On an offline open, the button should stay disabled. During a send, it should be disabled at once and re-enabled when the request finishes, whether it succeeds or fails. That way a failed post can be retried without the user ever sending two.

The test should pin down three things, using StubServer.unreachable. First, an offline open ends with progress_bar GONE and btn_send disabled. Second, during an unreachable send the button is disabled right after the click. Third, after the progress bar goes away the button is enabled again and the server's feedback post count is unchanged. Other screens, such as the live, topic and topic-list ones, get similar "loading ends" checks, so the same error-path fix probably applies there as well.